The Bluetooth-off test that simulates Android 11 lowers the SDK version and then always sets it back to Vanilla Ice Cream, not to the version the test was running on. If Robolectric runs this test at another SDK level, later code in the test sees the wrong version. The original version should be restored exactly.

In belowAndroid12TheDialogAsksWithoutTheConnectPermission, the test denies BLUETOOTH_CONNECT and uses ReflectionHelpers to set Build.VERSION.SDK_INT to R. It then clicks the "Enable Bluetooth" action, and the finally block sets SDK_INT to the hard-coded VANILLA_ICE_CREAM. That is only correct when the test runs at that level. With a different configured SDK, or after the default target changes, the assertion that follows and any later code in the same sandbox would see an SDK level the run never asked for.

My fix is to read Build.VERSION.SDK_INT into a local before entering runOnUiThread and to restore that value in the finally block. Swapping in a different constant would break again in the same way later. The try/finally shape and the assertion on ACTION_REQUEST_ENABLE stay as they are. The test's existing expectations are enough, and it should now pass at any configured SDK level.